The dialog code in MainActivity spells out the full package name of the dialog and builder classes every time it shows one: the generic prompt, the exit confirmation and the privacy-policy dialog. This is noisy and inconsistent with how other framework classes in the file are referenced. I want these places to use the plain class name, with the dialogs looking and behaving exactly as they do now.

Right now dialogShow, dialogShowNew and the exit-confirmation path all write android.app.AlertDialog and android.app.AlertDialog.Builder in full. The titles, messages and buttons ("提示", "《隐私政策》", "退出" / "是否退出游戏?" with "确定") are not changing. dialogShowNew still assigns the created dialog to the dialog field so that onClickAgree can close it. The only goal is to refer to AlertDialog and AlertDialog.Builder by their simple names in all five places. Leaving a mix of qualified and short names would defeat the point, so I am changing every occurrence at the same time.

The catch is which class the short name resolves to. MainActivity extends plain Activity, so it has to remain the framework android.app.AlertDialog. If the file's imports pull in a support or AppCompat AlertDialog instead, the code could still compile, but the dialog would expect an AppCompat theme and could fail at runtime under a non-AppCompat activity. So I still need to check the import block. It should import android.app.AlertDialog, or gain that import, and must not have a conflicting AlertDialog import. DialogInterface.OnClickListener is already used by its short name, so its import is presumably in place. A quick check is to open each dialog (the generic prompt, the privacy policy with agree closing it, and back-press exit) and confirm they look and act the same as before.